Across the activity classes, simple expressions carry needless wrapping. There are redundant parentheses around values and casts, explicit `(String)` casts on map values that are already strings, verbose StringBuilder chains for short concatenations, and unused locals. None of this changes behaviour, but it clutters the code and trips linters. The code should read plainly and behave exactly as before.

In the articles list activity, the share action wraps the subject concatenation passed to `putExtra(Intent.EXTRA_SUBJECT, ...)` in an extra pair of parentheses. The scholar-filter setup also parenthesizes the values it assigns to the last entries of `ShaykhNames` and `shaykhIds`. Those last entries stand for "all scholars". The parentheses do nothing. I drop them so the expressions read directly.

The same cleanup runs through the sibling activities. It removes doubled parentheses around `findViewById` casts and `(String)` casts on `article.get(...)` results. It turns StringBuilder chains into plain `+` concatenation. It drops `(int)` casts on integer arithmetic and the unused `updateDataBaseClass` locals, where the constructor still has to run. It also drops the redundant length argument to `substring`. Each rewrite must be exactly equivalent. Concatenation evaluates left to right as before, and `"" + Editable` still calls `toString()`. Keeping the constructor calls preserves their side effects.

No new test is needed beyond checking that the share subject and the "all scholars" entry at index `ShaykhList.size()` with id 0 are unchanged.